The schema decoders in io.privomex.sdk.schema call element.jsonPrimitive even after they have already checked that the element is a JsonPrimitive. The extra conversion and its import are redundant noise. Clean this up across the decoders without changing what any of them returns.

In JustifyContent's decoder, as in IntDecoder, VariantConfigKind, ConditionOperator, DateTimeDecoder and the other enums, the element has already been narrowed to JsonPrimitive before the string check. The narrowing comes from an earlier `is JsonPrimitive` test or when branch. JsonNull is filtered out before that point. Even so, the code calls the jsonPrimitive extension to reach isString and content. That extension only casts and throws on non-primitives, so here it does nothing except need an import. I'll rely on Kotlin's smart cast and use element.isString and element.content directly. Then I'll drop the jsonPrimitive import in each file.

Behaviour has to stay identical. Numbers and booleans still give null and not UNKNOWN. Unmatched strings still give UNKNOWN, and JsonNull still gives null. The smart cast only works where a prior check narrows the type, so in JustifyContent I need to confirm the outer when actually narrows element to JsonPrimitive. Existing decoder tests should keep passing. A test should still check that numeric primitives return null.